The public API types in com.sshtools.unitty.api still carry the old "SshTerm" prefix: SshTermVirtualSession, SshTermVirtualSessionManager, SshTermVirtualSessionSchemeHandler and SshTermContext. The product is UniTTY, so plugin and scheme authors see a stale brand that does not match the package or the panel class. The names are also longer than they need to be. These API types should be renamed to UniTTY-prefixed names, and every user of them across the plugins and schemes should be updated. Behaviour must stay exactly the same.

This transport works with the session API in several places. When a forwarding client goes away, it walks the virtual sessions from getVirtualSession().getVirtualSessionManager().virtualSessions() and casts each one to SshTermVirtualSession. It closes through UniTTYPanel.closeConnection any session whose transport is a PortForwardingTransport holding the same forwardingClient. In handleURI it gets the panel by casting the manager to SshTermVirtualSessionManager. It then loads scheme handlers reflectively by class name, casts each to SshTermVirtualSessionSchemeHandler, and passes getConnectionFile() from the current session, cast to SshTermVirtualSession, into panel.connect. The handlers it loads this way are the port forwarding one, the shared-client SFTP one and the shared-client SshVNC one.

The rest of the UniTTY code has moved on from the old "SshTerm" name, and these API types stand out. The fix is a pure rename of the types, and the API interfaces and classes themselves probably get renamed in the same piece of work. In this file that means changing the imports and every cast to UniTTYSession, UniTTYSessionManager and UniTTYSchemeHandler. The other scheme handlers change in the same way. SocketSchemeHandler and TelnetSchemeHandler now extend UniTTYSchemeHandler, take a UniTTYContext in init, and return UniTTYSession<?> from createVirtualSession with a UniTTYSessionManager parameter. I am keeping the parameter names such as sshterm in init as they are, so the change stays a type rename only.

I thought about leaving deprecated subclasses or aliases under the old names so that third-party plugins keep compiling. Java has no type aliases, though. A deprecated subclass of a scheme handler would also break the casts I rely on whenever an object is created under the new name and cast to the old one. A clean rename across the tree is simpler, as long as every in-tree user moves at the same time.

The reflective code needs the most care. The getConstructor(SshTermVirtualSession.class) calls for the port forwarding and SshVNC handlers have to become getConstructor(UniTTYSession.class). If the loaded handler classes still declare constructors taking the old type, the lookup fails at runtime with NoSuchMethodException. The compiler will not catch this, because the class names are plain strings in Class.forName. The error would be caught and shown through OptionDialog.error. So I need to check that PortForwardingSessionSchemeHandler and SharedClientSshVNCSessionSchemeHandler declare constructors with the new parameter type. The SFTP handler is looked up by VirtualSession and ProfileTransport, which keep their names, so that lookup does not change. The cast of its instance does change.

Other code still needs a look for string references to the old names. Reflection, service descriptors, plugin manifests and configuration files could all name the old types and would not fail until runtime. The gateway-tab identity check on getForwardingClient() does not change. The scheme strings in handleURI, such as "local-sshvnc", do not change either.

A test should resolve each reflectively loaded handler the same way handleURI does, and confirm that the constructor lookup succeeds with the new session type. It should also confirm that the result can be cast to UniTTYSchemeHandler. A second test should check that closing a forwarding client still closes only the tabs whose PortForwardingTransport holds that same client instance, and leaves other sessions alone.